The procedure that runs each tick while the sleep-deprivation effect is active is hard to read. Its type checks bind throwaway variables with unclear numbered names, and the check that clears SLEEP_DEPRIVATION when AWAKE is present tests the same entity against LivingEntity twice under two different names. Related procedures share the same naming. I want this tick logic cleaned up so that it reads plainly and reviewers can follow it, with exactly the same in-game behaviour: same damage conditions, same health threshold and same AWAKE handling.

Today the tick procedure reads the SLEEP_DEPRIVATION amplifier through a pattern variable named _livEnt89. A missing effect counts as 0. When the level is exactly 99, the day-time range check passes and a 1-in-60 roll hits, it may damage the entity. The health guard casts again through _livEnt98, falling back to -1.0F for non-living entities. Damage is skipped only when health is at most 2.0F and DIE_FROM_EXHAUSTION is off. The AWAKE check is the worst part. It binds _livEnt115 to test for AWAKE, then matches the same entity against LivingEntity again as _entity, and uses that second name to remove SLEEP_DEPRIVATION. The second instanceof is redundant because the first already guarantees it.

I plan to call every binding livingEntity and to fold the AWAKE check into one pattern match that both tests for AWAKE and removes the effect. I'm keeping the pattern-matching style rather than hoisting a single cast to the top of the method. That keeps each condition self-contained and leaves the -1.0F fallback and short-circuit order exactly as they are. Reusing one name in the same method only compiles because each binding's scope ends with its own expression or if body. The first sits in a declaration initializer, the second inside a ternary's true branch, and the third covers only its if body. The compiler will confirm they don't overlap.

The same renaming applies to the player-tick procedure and to the scheduled steps in FatigueLvl4Procedure, so the naming is consistent. A test should pin down the unchanged behaviour. An entity with AWAKE loses SLEEP_DEPRIVATION, no damage happens below level 99, and the health guard still stops damage at 2.0F or less unless DIE_FROM_EXHAUSTION is on.